Several screens that talk to the server look up fields in the parsed reply, and name the request's XML root, using string literals typed out again at every use. SC_Status, SC_Message, CM_TimeStamp, SC_AuthTicket and others are repeated across the user-registration confirmation, card-input and top screens. A single misspelling would quietly return null and send the user to a generic error or an empty dialog, with nothing catching it at build time. Each field name should be defined once, in one shared place, and every screen should use it. Runtime behaviour must not change.

In ConfirmationActivity, execServerCheck passes the root name "WAUserInfoRegisterRequestData" as a bare string. The response handler then reads the reply map with literal keys. These include "SC_Status", "SC_MessageTitle", "SC_Message", "CM_TimeStamp", "SC_AuthTicket", "EN_TransferUrl", "EN_VenusNGCount", the three "EN_Replaced…" fields, "EN_ReturnType" and "EN_ErrorItem". The title and message pair is read again in almost every status branch. InputCardInfoActivity and TopActivity repeat the same common keys and also have their own root names and fields, such as "SP_UserNumber" in TopActivity.

The problem is that nothing ties these spellings together. If a key is misspelled, the map lookup returns null instead of failing. The effect depends on where the key is read. A null status fails the list check and shows the generic server error. A null EN_ReturnType makes Integer.parseInt throw, which the existing catch turns into the same error. A null title or message just produces an empty dialog. In every case the compiler says nothing, and the failure looks like bad server data.

UserData already holds the accepted status codes (the RESP_STS_* lists and values) and HTTPRequestType, which every screen consults. The field names belong beside them, so I am adding constants there: KEY_XML_ROOT_USERINFOREGISTER and the other root names, KEY_XML_SC_STATUS, KEY_XML_SC_MESSAGETITLE, KEY_XML_SC_MESSAGE, KEY_XML_CM_TIMESTAMP, KEY_XML_SC_AUTHTICKET, and the EN_ and SP_ keys. I considered private constants in each activity, but the shared SC_ and CM_ keys would still be duplicated across screens. An enum would need changes to the map access and to execServerCheck's signature, which is more churn than the problem justifies. Plain String constants drop straight into the existing get calls and the existing execServerCheck argument.

The edge case that matters is exact spelling. Each constant's value has to match the old literal character for character, including case, for example "EN_ReplacedReminderAnswer" and "EN_VenusNGCount". A mismatch would reintroduce the very bug this work is meant to prevent. I am only swapping the key expressions. The order of checks, the null paths, and the points where the timestamp and auth ticket are stored all stay as they are. In the confirmation screen those values are still set only inside the branches after that branch's checks pass. The BUSINESS_ERROR_TO_TOP branch still does not store them. The returnType range check and its catch are untouched.

This also has to happen in InputCardInfoActivity and TopActivity for their roots, the common keys and SP_UserNumber. Other activities that extend ConnectionBaseActivity probably still use literals and need a look. So does the code that builds the request XML from the root name and parses the reply into the map, since it may spell the same names independently. Ideally that code would use the same constants.

A test should check that each new constant equals the string the server actually sends. It should also feed a response map keyed with those strings through the confirmation handler for every accepted status. For each status it should confirm the same outcome as before: which values are stored in UserData, which transfer URL is set, and which dialog listener is used.